The interstitial callbacks extend types named y3.j_2 and y3.a_2 and override methods a(), b() and c(). These names say nothing about their meaning, so it is easy to wire the save flow wrongly. Each callback should read plainly as dismissed, failed-to-show or shown.

SaveCallback extends j_2 and overrides three methods. a() runs when the interstitial is dismissed: it clears imageView.interstitialAd and then tries the save. b(a_2) runs when the ad fails to show and only clears the reference. c() runs when the ad is shown and does nothing. A reader has to trace the base class to learn which letter means what. The same opaque names appear in DownloadCallback, AppOpenManager, StartAdLoadCallback and PrivacyAdCallback. The load callbacks, SaveListener and VideoLoadCallback, are just as unclear with b_2 and k_2.

I will move SaveCallback onto ads.ContentCallback with onDismissed, onFailedToShow(Failure) and onShown. Its behaviour stays as it is, including clearing the reference in both the dismiss and the failure paths. The rename only works if every subclass and anonymous ContentCallback is renamed at the same time. Otherwise an old a() quietly stops overriding anything. The @Override annotations should catch that at compile time. A test should check that dismissal saves the image and clears interstitialAd, and that a show failure clears the reference without saving.